After a text selection on a page, picking a command from the menu, or closing the menu with the right soft key, leaves the selection still being dragged. It should end, so that the page is not left stuck in selection mode after the user moves on.

In PageStack's menu handling, the code closes the menu, reads the command byte via Menu.getCommand, and dispatches on act.type, often through canvas.execute(operator). Nothing here ends an ongoing TextSelection drag. The -7 soft-key branch likewise just calls closeMenu(softMenu). A selection therefore stays live after a menu command or a menu dismissal. Since TextSelection.handleInput is about to stop taking soft keys so that they can run the selection's commands, the menu path has to end the drag itself.

Timing matters. Most commands, such as copy, need to read the selection first, so for them I call finishDrag after the dispatch. Operator 5 probably starts a new selection, so the old drag has to end before it is dispatched. Otherwise the new selection would be cut off at once. The -7 close branch ends the drag right after closing the menu. A test should check that copy still sees the selected text, that operator 5 leaves a fresh drag active, and that dismissing the menu leaves no drag active.